The complex list screen no longer matches the shared pull-to-refresh, dialog and login helpers, which have been renamed across the app. It also misbehaves. After a successful pull-down refresh the list keeps showing the old rows until something else redraws it. Loading more by clicking past the last row, or pressing centre there on the remote, moves the page number forward before the request, which risks skipping pages. Failure messages should appear as brief toasts, as on the other list screens. Opening a paid item's detail should depend on the login check.

Today the activity implements PullToRefreshView.HeaderRefreshListener and FooterRefreshListener. It reports load failures through MessageDialog.showMessage(text, 0) and gates opening VideoDetailNewActivity on FreeProductProvider.isFreeProductExist or AppUtils2.isPlayAllowed. The sibling screens, such as the search result activity, the square fragment and the recommended activity, are moving to OnHeaderRefreshListener, OnFooterRefreshListener and showToast. This screen has to follow, or it will stop compiling against the helpers. I will make the same renames here. For the detail gate I will call AppUtils2.checkLogin in place of isPlayAllowed. The free-product branch stays, and clicks that pass neither check still do nothing.

The visible bug is in the success path of the result handler. adapter.notifyDataSetChanged() runs only in the append branch. The comment there says it plainly: only the append path notifies the adapter. After a header refresh the data behind the adapter changes, but the ListView is never told. I will move the notify call above the isRefreshing branch, so both outcomes refresh the adapter before closing their indicator. I considered adding a second call inside the header branch. A single call ahead of the branch is clearer and keeps the two paths from drifting apart again.

The paging concern is in the two "load more" entry points. The item click past the last row and dispatchKeyEvent with DPAD_CENTER at focusPosition == videoList.size() both do pageNo++ and then loadPage(pageNo). The failure path for appends already does pageNo-- to undo an advance. That only adds up if exactly one place owns the increment. I intend loadPage, or the request it starts, to be that owner, and I will drop the caller-side increments. I still need to confirm in loadPage, and in the footer-refresh callback, that the page really advances there. Otherwise the list would request the same page repeatedly, and the failure decrement would push pageNo below its starting value.

On edge cases, the header-refresh failure branch resets pageNo to 0, calls listView.suspendNextIdle() and completes the header. That stays as it is, with only the message switching to a toast. The standalone error method also cancels the loading dialog before it shows the failure text, and it gets the same toast switch. The DPAD_CENTER path still returns super.dispatchKeyEvent(event), so normal focus handling is kept.

A test should check that a successful header refresh makes the adapter report the new data. It should check that one click past the last row requests exactly the next page, and that a failure afterwards leaves the page number where it was before the attempt. It should check the same for the centre key at the footer position. Finally, it should check that a non-free item opens the detail only when checkLogin passes.